The view binding classes take constructor parameters and hold locals with generic type-based names such as linearLayout, linearLayout2, recyclerView and textView. The constructor of ItemSystemDetailsSimilarSystemViewBinding is one example. With these names it is hard to tell which view goes into which field. When two parameters share a type, as the two LinearLayouts do here, swapping them still compiles and binds the wrong views. I want the parameters and locals named after the fields and layout ids they stand for, so each wiring can be checked by eye. Behaviour must stay exactly the same.

The private constructor takes two LinearLayouts, a RecyclerView and a TextView, named linearLayout, linearLayout2, recyclerView and textView. It assigns them to rootView, llPopularCarSeriesRecommendation, rvPopularCarSeriesRecommendationView and tvPopularCarSeriesRecommendation. In bind, the root is cast to LinearLayout and then the RecyclerView and the TextView are looked up by id. The id variable is updated before each lookup so that the exception message names the view that is missing. Only when both lookups succeed is the constructor called, with the same linearLayout passed for both LinearLayout slots. Nothing is broken. The problem is that the names say nothing about purpose. You have to count argument positions to confirm that, for example, linearLayout2 really is the recommendation container.

I'm renaming each constructor parameter to match the field it fills. I'm also renaming the lookup locals in bind to match the field they end up in, rvPopularCarSeriesRecommendationView and tvPopularCarSeriesRecommendation. That way a mismatch at the call site becomes visible. I'm leaving the cast root as linearLayout. It fills two slots, rootView and llPopularCarSeriesRecommendation, so no single field name fits it. I'm not reordering the parameters or adding any checks, because the argument order and the lookup order have to stay exactly as they are. The same renaming goes into the other binding classes, such as ActivityRecommendedUsersBinding, DialogBottomTabShowBinding and ActivityRankCityBinding. In DialogBottomTabShowBinding a field named rootView_ sits next to rootView, so the parameter names there must keep that distinction.

The edge case to watch is shadowing. Inside the constructor the parameters now share names with the fields, so every assignment must keep the this. prefix. Otherwise a parameter would just assign to itself. A test should confirm that each binding's fields hold the views found by their ids, including when the same root view is passed twice. It should also confirm that a missing child still produces the message naming the expected resource id, in the same lookup order.